Channel-switching keys in the accessibility service start out marked as already held down. Because of this, the first press after the service starts can be handled wrongly. Also, pending timeout and reset work can still run after the service is destroyed. Channel keys should behave correctly from the first press, and nothing should run once the service is gone.

The service tracks held keys with the booleans upKeyDown, nextChannelKeyDown and prevChannelKeyDown. The comment above them ties this tracking to channel state updates. All three start as true, so the service treats the next and previous channel keys as already down before any key event arrives. The down-handling logic probably checks these flags to ignore repeats, so the first channel press is likely swallowed or mistaken for a release. I will start nextChannelKeyDown and prevChannelKeyDown as false. I will leave upKeyDown as it is, since its default may be deliberate given the comment, and I have not confirmed otherwise.

onDestroy only calls super.onDestroy() and unregisters from EventBus. Runnables posted to handler (volumeModeTimeout, channelModeTimeout, volumeResetTask) can still fire afterwards and touch a dead service. I will remove those callbacks when the service is destroyed. A test should check that the first channel key press after start is acted on. It should also check that no scheduled task runs after onDestroy.